Feature flag classes record their creation or release dates in a project-specific `LocalDateValue` type. I want these dates held as standard `kotlinx.datetime.LocalDate` values instead, so shared and platform code can compare and format flag dates without converting through a custom wrapper.

Right now `ListingByUrlFeedsFeatureFlag` declares `CREATED_ON` as a `LocalDateValue` and builds it in the static initializer with `new LocalDateValue(2024, 9, 10)`, next to `KEY` and `DESCRIPTION`. Other flag classes do the same under various names: `startDate`, `RELEASE_DATE`, `CREATED_ON`. I'm moving every one of them to `kotlinx.datetime.LocalDate`. I'm not adding an adapter on `LocalDateValue`, because that would keep two date types in play. Each class gets an import of `kotlinx.datetime.LocalDate`, a new field type, and a new constructor call with the same year, month and day arguments.

One edge case is month numbering. One doc comment in `OrganicProductsFlag` says it depends on `LocalDateValue` whether months count from 0 or 1. kotlinx `LocalDate(year, month, day)` is 1-based, so I still need to check how `LocalDateValue` treated months. If it was 0-based, every date shifts by a month. Anything that reads these fields as `LocalDateValue` also has to change, which probably includes flag listings or debug screens. A test should confirm that `CREATED_ON` equals September 10, 2024.